This explore DAO imports SupportSQLiteStatement, EntityInsertionAdapter, RoomSQLiteQuery, CursorUtil, DBUtil and StringUtil from short, unclear packages (a5, v4, y4). It should use the standard AndroidX Room and SQLite packages, so it builds against the real libraries and reads like the other DAOs.

Today the DAO in app.explore.dao pulls SupportSQLiteStatement from a5, EntityInsertionAdapter and RoomSQLiteQuery from v4, and CursorUtil, DBUtil and StringUtil from y4. The simple class names already match the AndroidX ones. Only the packages are unclear, and they probably resolve to nothing once the project depends on the real Room artifacts. So the fix is to point each import at androidx.sqlite.db, androidx.room or androidx.room.util. The rest of the file can stay as it is, because the type names in the body are unchanged. I do the same across the sibling DAOs. Some of them also use odd short type names such as i_2 and m_2, or kotlin types from k40 and o40, and those need renaming in their bodies too. This file only needs the import block.

The sibling DAOs still override methods with unclear names, such as e() and i() on the adapters, and call m1 and G1 on statements. I still need to check whether these match the AndroidX API, or whether the overrides and calls fail once the real classes resolve. The main check is that the module compiles. The existing insert and query tests for these DAOs should also still pass, covering binding by parameter position and reading from the cursor.